Leaving the track detail screen before the key request for a track has answered can crash the app. When the answer arrives, the fragment is no longer attached to an activity. A late reply should be dropped quietly, not bring the app down.

In FragmentTrackDetail, the GetKeyStatus callback from requestTicket.getKey calls getActivity().runOnUiThread right away. It probably runs on a background thread after a network round trip. If the user has left in the meantime, getActivity() returns null and the call throws a NullPointerException. Everything after it, including the payment prompt built with PublicUtils.showSimpleConfirmDialog, only makes sense while the fragment is on screen. So my fix is to read the activity into a local, return if it is null, and post to that local. This guard has the same shape as the one going into FragmentEditUserinfo. I don't want to just wrap the call in isAdded(), because the activity can still detach between the check and the call. Holding one reference closes that gap.

Inside the runnable, getContext() can probably still be null if detach happens after the post, and that needs a look. The test should mirror the profile one. It holds the request open on a socket that never answers, navigates away, asserts that the screen has moved on, then lets the worker threads finish.